The image-save and web-dialog listeners call null checks through an opaque helper, `O2.j_2`, whose methods `e`, `a` and `d` say nothing about what they do. That makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

In `WebContextMenuListener.onCreateContextMenu` the captured `WebActivity` is checked with `j_2.e(webActivity, "this$0")` before the context-menu logic runs. The same `j_2` calls recur across the sibling listeners and runnables. `e` is a parameter non-null check, `a` an equality test and `d` an expression-value check. Nothing in the name `O2.j_2` tells a reader that. The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly, `checkNotNullParameter` in this file. I keep the message string "this$0" exactly as it is. Writing a hand-rolled null check instead would drift from the semantics the rest of the package uses.

Only the import and that one call change here. The menu logic and its comments about `window.lastTouchX` and `lastTouchY` and the exact `image-view-img` class match stay as they are. The same swap has to happen in every file that imports `O2.j_2`, and I still need to grep for any that remain. A test should confirm that a null activity still throws and that the context menu still appears for matching images.